The forms and assistant views in the side bar show nothing today. Nothing fills them from the open declaration. Users want that area to list the open declaration's form documents with their pages. Choosing a page, or a document for its first page, should open it. The entry for the page on screen should stay selected as they move through pages. A document marked incomplete, or missing mandatory entries, should show a mark so problems are visible at a glance.

Right now PrimarySideBarContent registers two named views, "forms" and "assistant", and showView is called for each with a null component. The side bar therefore has no content for those modes, and nothing reacts when a declaration opens or the page changes. I'll replace them with a single JTree shared by both modes. It has a hidden root, one child per form document and a leaf per page, and a list of page nodes in page order so that a node's index is the page number. Selection goes through the navigator. Listening to the main module's "open_tax_declaration", "page" and "form_list" properties keeps the tree rebuilt and the selection following the page shown. A custom renderer picks the error icon for incomplete documents and the warning icon for mandatory-missing ones. That needs public isIncomplete and isMandatoryMissing getters on FormDocument. One edge case is that selecting a document node must jump to its first page. Another is that moving the selection from a page change must not feed back into navigation.

The test in DeclarationViewsTest should pin this down. The first JTree in the frame's content pane has 4 document children and 8 leaves. Selecting the second document lands on page 2, and nextPage moves the selection to the node whose text is "Déclaration d'impôt - page 2". After markIncomplete and storeDocument, the renderer's JLabel for that document carries an OptionPaneIcon, which is probably what the icon factory returns for the error mark.